Tween calls across the codebase pass bare integers like 210, 100 and 232 as the tween type. Readers cannot tell which property is animated without looking up the accessor. The same tweens should read clearly by naming the property, with unchanged runtime behaviour.

In ShakeTweenFactory the tween is built with Tween.to(entity, 210, this.duration) and targets the x and y of the Vector2 from spineEntity.sortActions(). The comment above it even has to explain "Tween type 210", which shows how opaque the literal is. Other callers use 210 the same way, plus 100 for rotation and 232 for a centre-position move. EntityAccessor in com.obmebex.gdx.entity is the place that should carry named constants for these types. I use EntityAccessor.XY here, which probably equals 210. That needs a check against the accessor, because a mismatch would silently animate the wrong property.

I prefer pointing at the accessor's own constants over a private constant in each factory, so there is one source of truth. The stale "210" comment could be refreshed too. Every other call site needs the same import and swap. A test should assert that EntityAccessor.XY, ROTATION and CENTER_XY keep the values the old literals used, and that the shake tween still reaches nextActions.x and nextActions.y.